The location factory `EliteIpApiWrapperFactory` is written against short, meaningless type names: `c_2`, `a_2`, `x`, and `f_2.a`. You can't tell which library types it depends on or what the null check does. Rewrite it against the real Dagger, javax.inject and OkHttp types it uses, so it reads like the other factories, matches the module's real signatures, and is easy to maintain.

Today the factory implements `c_2<EliteIpApiWrapper>` and holds an `a_2<x>` for the HTTP client. Its static provide method passes the module's result through `f_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the constructor-plus-`create` shape, show the roles: `c_2` is Dagger's `Factory`, `a_2` is `javax.inject.Provider`, `x` is `OkHttpClient`, and `f_2.a` is `Preconditions.checkNotNull`. The module is being moved to `OkHttpClient` and Retrofit names in the same effort. So the factory's `provideEliteIpApiWrapper(EliteIpLocationModule, OkHttpClient)` has to take the same parameter type, or it will no longer match `instance.provideEliteIpApiWrapper`. Elsewhere, `HttpClientFactory` already uses `Factory` and `Preconditions` directly, which is the pattern to follow.

I am only replacing imports and type names, plus the one null-check call. I am not changing the constructor, the fields or `create`, and the message text stays exactly as it is. Callers that pass a provider into `create` or the constructor probably still use the short names. I need to check and update them so the `Provider<OkHttpClient>` types line up. A test should confirm two things. First, the factory returns the wrapper built from the supplied client. Second, a null from the module still throws with the same message.